The Other tab's "Connect third parties" entry opens the settings page, but only the push-notification page (type 0) has any content, so this entry lands on an empty screen. It should show the third-party connections list under the "Connect third parties" title, so users can link and unlink partners from there.

SettingsDetailActivity builds its content only in the type 0 branch, where it adds one switch per NotificationPreferences topic to binding.container. Every other type falls through, so the page opens with nothing in it. ThirdPartsFragment already renders the connections list and handles connect and disconnect, including the web-view flow. Rather than rebuild that list inside the activity, I'll set the action bar title to menu_connect_thirdparties and replace R.id.container with a new ThirdPartsFragment. I'm using a plain else, so any non-zero type gets this page, not only type 1. The class comment needs to say what type 1 holds. One open point: on recreation, replace commits a fresh fragment again, which is harmless but worth a look later.

The test should start the page with type 1 and "settings/connect3rd" as a signed-in user. It should check that the title is shown and that exactly one row reads "Connected". Clicking that row should start ThirdPartsWebViewActivity with the disconnect_strava label as operation_extra.